The phone form binding, like its sibling binding classes, uses short names that are hard to read: a binding component type called c_2 and lifecycle overrides called W, Z, b0 and e0. Anyone reading or extending these bindings has to guess what each one does. They should use the standard data binding names, so the code reads clearly and lines up with the other bindings that get the same treatment.

PhoneFormBinding takes a c_2 as its first constructor argument and passes the views through to PhoneFormBaseBinding. It overrides W, which clears dirtyFlags under the lock. It overrides Z, which reports whether dirtyFlags is nonzero. It overrides b0, which sets dirtyFlags to 1 and then calls e0. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is DataBindingComponent. I will rename the import, the constructor parameter type, the three overrides and the e0 call. The behaviour stays the same: same flag values, same locking, and the constructor still passes the same views in the same order.

This only compiles if the base classes and androidx.databinding declare the new names. So the rename has to land at the same time in ViewDataBinding, PhoneFormBaseBinding and every other binding that overrides these methods, such as ButtonTextsBinding, RefreshListBinding, FrameTextBinding, DialogContentBinding and AdapterListBinding. Comments that mention b0 need updating too. I still need to search the project for other callers of W, Z, b0 or e0, and for places that construct bindings with a c_2. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.